The VAT invoice document still treats its loyalty rules as the old coupon type, while the engines and the receipt now produce and serialize points-document rules. Invoices carrying such rules should save correctly, with rules the order was notified about marked as read.

Right now, when the invoice writes its rules, it casts each entry to Coupon4. It checks the order's receipt set against getId() and marks matches with setProcessResult(ProcessResult.NOTIFY_READ) before handing the rule to RuleFactory2.serializeRule. The engines now build ArrayList<PointsDocument>, and Receipt7 reads rules through RuleFactory2.parseRule. So the cast no longer matches what lands in the list. It either fails to compile or fails at runtime.

I'll cast to PointsDocument and use the accessors Receipt7 already uses in the same marking loop: getDate() for the membership test and setResult() for the status. The name getDate is unclear for an identifier, but following Receipt7 keeps the two writers consistent. Rules that serialize to null are still dropped.

Other callers that still expect Coupon4 probably need a look. A test should round-trip an invoice with one notified rule and one un-notified rule. Only the notified one should come back as NOTIFY_READ.